The theme preview pager and the main screen use the image loader through short, meaningless names. This makes the code hard to read, hard to check against the library's documented API, and hard to test. The image loading setup and the preview display should use the image library's real public API. Loader behaviour should stay the same, so the screen can be maintained and covered by tests.

ThemePagerAdapter keeps one static loader. It fills it the first time from g_2.a() and then calls imageLoader.a(uri, mImg) to show preview0.jpg or preview1.jpg from the theme cache dir under "1822/previews/theme". MainActivity builds the options and configuration through f_2, com.a.a.b.j and similar builders with chained a()/b() calls. Nobody can tell what those calls mean, and they do not match the library the project uses, Universal Image Loader. The new tests import com.nostra13.universalimageloader.core.ImageLoader and call isInited() and destroy(), so the code has to talk to the real ImageLoader. I map each call to its named form: g_2.a() becomes ImageLoader.getInstance(), the two-argument a() becomes displayImage, and the config is passed to init. In MainActivity the same chain becomes DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. The option values stay as they are: ImageScaleType.NONE, FadeInBitmapDisplayer(200), disk and memory cache, thread priority 3, pool size 8, LIFO.

The adapter keeps the static, lazily assigned field and the try/catch that logs through Logger. I don't change its behaviour, only the names. The order matters: init has to run before CopyAssetsTask builds the adapter, and the comment there must use the new name. Because the loader is a process-wide singleton, tests should destroy it in tearDown. They should check that isInited() holds after launch and that both preview files exist in the cache.